The food adapters, the detail screen and the food list screen use variable names that don't match what they hold. Food items are called "movies", the details text view is called "ann", and the intent values are called "Tempholder2" through "Tempholder5". This makes the code hard to read and maintain. The names should describe the food data they carry, and the app should behave exactly as it does today.

In FoodDetail_Adapter's getView, the row's Food_Items is held in a local named currentMovie, and the TextView bound to R.id.tttx is named ann. Neither name says what it holds. The same confusion shows up across the project: FoodAdapter and CategoryAdapter use currentMovie and moviesList, FoodDetail has a field named ann, Food uses Tempholder names for the category and the intent extras, and MyDBHandler's cursor locals plus its column-order comment talk about en_name, kur_name and url. I am renaming them together so each file reads the same way: currentFood and detailsView here, and matching names such as drawableName, currentCategory and foodDetails elsewhere.

This is a pure rename. Nothing changes the view IDs, the "drawable/a" prefix, the getIdentifier calls, the intent keys or the setText expression built from getIngredient and getProcess. I am not changing the text format while renaming, because that would hide a behaviour change inside a cleanup. After the rename I need to check that no other reference to the old names remains and that the project still compiles. A test only needs to confirm that list rows and the detail screen still show the same name, image and details text as before.